The event collection grid keeps showing the trailing "add" slot whenever the item count exceeds the limit; it disappears only when the count equals the limit exactly. With limit 3 and four items you get five rows. Once the limit is reached or passed, the slot should stay hidden.

In EventCollectionAdapter, getDataSize adds one row for the "add" slot unless super.getDataSize() is exactly equal to limit. The class comment and the inline example both describe this exact-match behaviour. With limit 3, two items give 3 rows and three items give 3 rows, but four items give 5 rows. So any collection that goes past the limit, however it got there, brings the add slot back. That is probably not what anyone wants. The fix is to compare with >= instead of ==, so the extra row is added only while the count is below the limit.

I also need to update the class doc and the inline example so they say four items give 4 rows. Whatever draws the add slot at the last position probably relies on getDataSize, so that code needs a look to confirm it still draws the slot only when the count is under the limit. A test should check row counts for counts below, at and above the limit.